The IDL generation code compares class descriptor types against bare integers such as 8, 2 and 9, and strips the "Exception" and "Error" suffixes using inline literals. Readers cannot tell what each number means. We want these checks to read by name so the type handling is maintainable.

Today the Util helper decides whether a class needs a forward declaration by checking that ClassDesc.lookup(a_class).getType() is not 8. It trims file names by matching the literals "Exception" and "Error", yet it cuts the length using _excStrLen and _errStrLen. So the suffix being tested and the number of characters removed come from two separate places and could drift apart. IDLGenerator has the same problem. Its switches on _desc.getType() use 10, 2, 4, 6, 7, 5 and 9, with comments that explain each number.

I'll point these comparisons at named constants on ClassDesc: FORWARD_GENERATED, REMOTE, ABSTRACT_INTERFACE, VALUETYPE and the others. I'll use _excString and _errString for the suffixes. I am not switching to an enum, because getType() returns an int and case labels need compile-time constants. The values must keep exactly the old numbers, since any other value would silently change which branch runs. The existing IDL output tests should therefore produce identical output, including for custom and abstract valuetypes and exceptions.